The channel list model and its interface disagree on what their parameters mean. The interface lists the caller's credentials as token then userId, while the implementation calls the same slots userId then token. The last argument is called type in one place and pageSize in the other. Someone reading either file cannot tell what goes in each position. The same mix-up runs through the other models. I want names that match across interface and implementation and describe what is actually passed: the caller's telephone and password, the target id or search keyword, and the page. Behaviour should stay as it is.

Right now ChannelListModel's four methods take parameters named userId, token, then noId or channelId, and in the first two a final type. IChannelListModel declares the same methods as token, userId, then tId, keyWord or channelId, and in the first two a final pageSize. Its doc comment also says userId is the caller. Each implementation forwards its arguments unchanged and in order to the matching getUserService() call. So the names have no effect at runtime, but they contradict each other.

A reader could easily fix the wrong thing here. Swapping the argument order in the forwarding call to "match" the interface would change what reaches the service. The safe fix is a pure rename that keeps every argument in its current position. The first two slots become telephone and password, which is what callers probably put there. The third becomes tId, keyWord or channelId depending on the method. The int becomes page, since it is probably a page index and not a page size. Java ignores parameter names when matching overrides, so the interface and implementation stay compatible.

The same mismatch appears in FindModel, AllChannelModel and ISearchResultModel. I rename those the same way and update the comments that mention user id, token or pageSize, so the doc on tId now says telephone and password identify the caller. The service declarations behind getUserService() and getCommenService() probably use the old names as well and still need a look. Callers in presenters also need checking to confirm they already pass telephone and password in the first two positions. A useful test mocks the service and checks that getPersonChannel, getSearchChannel, myConcernChannel and myUnConcernChannel each forward all their arguments in their original order.